Lookup entities such as Idioma override equals by codigo but not hashCode. Two rows with the same code therefore count as separate keys in a HashSet or HashMap. Also, equals throws when the other object's codigo is null. Same-code rows should be one key, and comparing against a null-codigo row should just be unequal.

Today Idioma.equals returns true on identity. Otherwise it requires obj to be an Idioma and calls equals on obj's getCodigo() with this codigo. Because hashCode is not overridden, the identity hash is used. Two instances loaded separately with the same codigo are equal, yet they probably land in different hash buckets, which breaks the equals/hashCode contract. If obj's codigo is null, the call throws a NullPointerException instead of returning false. I add a null check on obj's codigo before calling equals. I base hashCode on getCodigo(), returning 0 when it is null, so equal objects hash the same. The javadoc changes to say that a null-codigo obj yields false.

The same pattern exists in Pais, Escolaridad, Servidor and Ciudad (which uses getId()), and I fix them the same way. A test should build two instances of each with the same code and assert that a HashSet of them has size 1. Idioma's case uses ONE and "es".